Several RecyclerView adapters, including DrawingItemAdapter, guard their parameters and the results of `items.get(position)` and `DataBindingUtil.inflate` with null checks on a helper class from a package named `he`. The methods carry one-letter names, `f` and `e`, and one adapter uses a differently named class, `k_2`. Readers cannot tell what these calls do without digging into the helper, and the adapters don't match each other. The adapters should use the standard, clearly named Kotlin null-check intrinsics instead. The same arguments get checked and the adapters behave as they do today.

DrawingItemAdapter imports `he.Intrinsics` and calls `Intrinsics.f(value, "name")` to check parameters. This happens in the view holder constructor, in `bind`, in the adapter constructor for `items` and `clickListener`, in `onBindViewHolder`, in both click lambdas for `this$0`, and in `onCreateViewHolder` for `parent`. It calls `Intrinsics.e(value, "expr")` on two values: the model returned by `items.get(position)` and the binding returned by `DataBindingUtil.inflate`. From their arguments, `f` is probably a parameter null check and `e` an expression-value null check. The names give no sign of that, and `he` is an unclear package to depend on. DocumentReceivedAdapter does the same through `he.k_2`, so even the helper's class name differs from file to file.

I want every adapter on `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what each call checks, and one class serves every file. I could rename the methods on the `he` helper, or delete the checks. Renaming keeps a private copy of something the Kotlin runtime already has, and still leaves `k_2` and `Intrinsics` as two names. Deleting would change behaviour: today a null list or listener fails at once in the constructor, not later inside `onBindViewHolder`. So I keep each check, keep its argument and keep its label string exactly, including the truncated "inflate(inflater, R.layo…wing_item, parent, false)". Only the import and the method names change.

The swap is one-for-one. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. Nothing else in the file moves: `bind` still calls `setState` then `k()`, the click lambdas still report codes 2 and 3 with `false`, and `onCreateViewHolder` still inflates `R.layout.row_drawing_item` with attachToParent false and casts to `TwoImageStateBinding`. The existing comments stay as they are. That includes the note that the click handlers capture the bind-time `position`, which is outside this task. One point needs a look: whether the `he` helper throws the same exception type as the Kotlin intrinsics. The Kotlin ones throw a NullPointerException that names the parameter or expression. If the helper threw something else, a caller that catches a specific type might notice. I doubt any adapter caller does.

The build must have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true in an app using data binding alongside Kotlin code, but I still need to confirm it. The same swap has to happen in DocumentReceivedAdapter (from `k_2`), HomeTopMenuAdapter, MediaVideoAdapter and the other adapters that import from `he`. After that I should search the project for any remaining `he.` imports, to decide whether the helper can go.

A test should build a DrawingItemAdapter with a null `items` or null `clickListener` and expect a NullPointerException that names that parameter. A normal bind should still pass the model at the given position to `setState`. Tapping `firstImage` should still call `onItemChecked(position, 2, false)`, and the second image should still report code 3. Running the same null-parameter check against the other converted adapters would confirm they all fail the same way.